When a bullet finishes uploading, either as a new record or as an update, the app writes the bullet back locally with its upload state. It writes the copy it held before the network call. If a reply or todos were linked to that bullet while the upload was in flight, that write discards them. The write-back after upload should keep whatever changed on the row in the meantime.

Both upload paths end the same way. One is the add path that receives `cloudRecordId` from `response.data`. The other is the update path that only marks the bullet as uploaded. Each calls `updateLocalBullet(bullet.copy(...))` on the `bullet` object captured before the request. The network call suspends, so another coroutine can link a reply or todos to the same row and save it during that window. Writing the stale copy afterwards overwrites those links.

I want the write-back to start from the current row. I'll take `bulletRowMutex`, call `loadBulletById(bullet.bulletID)`, fall back to the in-memory `bullet` if the row is gone, and then apply only the upload fields: `cloudId` in the add path, plus `uploadType = NONE` and `isUploadToServer = true`. Holding the mutex only helps if the code that links replies and todos takes the same lock for its own read-modify-write. That still needs a look. I don't hold the lock across the network call, which would block linking for the whole request. The early returns on failure or on empty data are unchanged. A test should start an upload, link a reply or todo while the request is suspended, and then assert that the saved row has both the link and the upload state.